The Robolectric app tests rely on the machine's default time zone, and their shared test location is Berlin. The forecast screen shows times and "last refresh" values, so the tests should be made deterministic wherever they run. They also need to cover the forecast screen itself.

The shared base class AppTest sets up the Robolectric application, a fixed ANDROID_ID and a synchronous AsyncTask executor before each test. It leaves the JVM time zone to whatever the host has. Its BERLIN coordinate constant "52.52,13.4" feeds the location() calls in ProTest and ScreensTest. I want to add forecast-screen tests that check rendered text, such as the hourly strip and "Last refresh: 0 min ago". For that I have to pin the clock's zone, or hour labels will probably shift between machines.

The simplest fix is TimeZone.setDefault to UTC in the @Before setup. I prefer that to faking offsets in every test. I am also swapping the coordinate for LONDON, "51.51,-0.13", probably so the place sits near UTC and matches the pinned zone. Every location("Berlin", "DE", BERLIN) call has to become location("London", "GB", LONDON). The new ForecastTest should pin that the header starts with "London, GB" and that the shown values match the stored forecast response.